In the observed-and-predicted chart output, a legend value that has no relabel entry is dropped. The legend list then becomes shorter than the x values, and rows pair with the wrong labels. Every value should keep its place in the legend, with unrelabeled ones still showing something.

In the loop that builds legendValueArr, each entry of legendValues is cast to a Double, xVal, and looked up in relabels. When the lookup returns null, nothing is appended. The existing comment already admits that this makes legendValues shorter than xValues and misaligns the rows. Anything downstream that pairs legend entries with x positions by index will then attach labels to the wrong rows, so the missing relabel is not the real problem. The broken one-to-one length is.

The fix is to always append something. When a relabel exists I use it. Otherwise I fall back to String.valueOf(xVal), so the raw number shows and the array length matches the source. I prefer this to appending null or an empty string, because the raw value is still meaningful to the reader. A test should feed a relabels map missing one key and check two things: legendValues has the same length as xValues, and that position holds the raw value.